The push client's base receiver no longer builds against the reorganised client library. It still uses the old tag helper from the core engine package, the old logger, and a settings write method that the settings store no longer offers. The rest of the library has moved to the manager-package tag request, the PushLog logger and the new settings API. The receiver must move to the same APIs with no change in behaviour. Apps subclass this receiver to get bind, unbind, tag, message and notification-click callbacks, so it has to compile and behave exactly as before.

PushReceiver is the abstract BroadcastReceiver that apps extend. Its final onReceive dispatches on the intent action. It calls onBind and onUnBind and writes a "success" marker under SETTING_1ST_BIND_AFTER_INSTALL after a good bind. For tags, when errorCode is 0 and the tag type is BASIC_PRESET, it stores the preset tag string under SETTING_BASIC_PRESET_TAGS and fires no onTags callback. Otherwise it calls onTags. Before it calls onBind, sendPresetTagsIfChanged builds the device info string and compares it with the stored preset tags, and it sends a method intent only when the two differ. All of this reaches three things that have moved: TagHelper and its nested TagType in core.engine, Logger, and PushSettings.putString.

The library has been reorganised around it. PushManager and PushController now import TagRequest from the manager package, PushController also imports its nested TagType, and both log through PushLog. The new PushSettings offers getString2, setString, setStringAsync and the int and long accessors, but no putString. So this file is left pointing at names the rest of the code has moved away from, and it fails to compile. The fix is a rename at each call site, with no logic change. TagHelper.buildDeviceInfo becomes TagRequest.buildDeviceInfo. TagType now comes from TagRequest. Each Logger.debug becomes PushLog.logDebug at the same tag and with the same text, so the log level stays debug. The two putString writes become setString.

The settings write is the one place with a real choice. PushSettings also has setStringAsync, which applies the write and mirrors the value to Settings.System and the SD card for readStringWithFallback. I want setString. Both keys here are read back with getString2, which only looks at the preferences. PushManager.startWork reads SETTING_1ST_BIND_AFTER_INSTALL that way to decide forceBind, and sendPresetTagsIfChanged reads the preset tags the same way. Mirroring them outside the app adds writes nobody reads. setString commits synchronously. That is a small disk write on the receiver's main thread, but it means the first-bind marker is on disk before onReceive returns. Since the class comment says everything shares one process and one preferences file, PushManager sees the marker on the next startWork.

Some edge cases need a check. The tag type arrives through the intent and is compared by identity against TagType.BASIC_PRESET. I still need to confirm that TagRequest.TagType has BASIC_PRESET and that whatever puts the type into the intent now uses the new enum. If not, the comparison silently fails and preset tags leak into onTags. buildDeviceInfo must still be static on TagRequest and return something whose toString matches what was stored before. Otherwise every device looks changed after an upgrade and re-sends its preset tags once. That is harmless but worth knowing.

The other call sites in the library are being moved in the same pass: PushManager, PushController and the settings store itself. Anything else that still calls putString, getCachedInstance, Logger or the core.engine helpers probably needs the same treatment, and I'll search the project for them rather than assume this file is the last one. The public callbacks onBind, onUnBind and onTags keep their signatures, and PushConstants.TAGS_OPERATIONS keeps its indexing by tagCmd, so subclasses in apps are untouched.

A test should check the behaviour across the move. A successful BASIC_PRESET tag result stores the tags and does not call onTags. A failed or non-preset result calls onTags with the matching operation name and error code. A bind with errorCode 0 calls onBind and leaves the first-bind marker readable through getString2. An unchanged device-info string sends no intent, and a changed one does. An intent with no msgId returns early without crashing.